The donate tests enter the donate screen through a shortcut instead of the way a user reaches it. They fetch the charity merchant "2004" straight from the merchant API and pass it as the "data" extra. Because of that, the charity details page and its donate button are never exercised, and any fault in how that page builds the donate screen's input would go unnoticed. The tests should reach the donate screen as a user does: open the charity's page, let it load, and tap its donate button.

Today openDonate asks ApplicationClass.getRetrofit() for a MerchantApi and blocks on merchantDetail("2004"). It casts the payload to Serializable and puts it in the "data" extra of a hand-built Intent, then launches DonateActivity directly. The test therefore decides on its own what the donate screen receives. It is not checking what ShopMerchantDetailsActivity hands over. That gap is the problem: the real route from the charity page to donate goes untested.

Instead I launch ShopMerchantDetailsActivity with "2004" as its "data" extra and wait until the page's infoLayout is VISIBLE, which I take as the sign that the merchant has loaded. Then I tap primaryButton with AppTest.tap and pick up the next screen with waitForScreen(DonateActivity.class). The existing wait for "Thai Red Cross Society" stays in place, so the caller still gets a donate screen with the charity shown.

Waiting on visibility matters. If the button is tapped before the load finishes, it probably does nothing, or it opens donate with no merchant. I still need to check a few things that live elsewhere. ShopMerchantDetailsActivity must expose getBinding() publicly with infoLayout and primaryButton. AppTest.tap must exist. For a charity, the primary button must lead to DonateActivity. Once this is done, the MerchantApi and ApplicationClass imports have no remaining use here and can go.